The weather update service tests use shared fixtures and helpers that a new test for the weather screen activity needs to reuse. At present they fall short. The canned weather data has no per-day icon. The seeded preferences never set a default city. The wait helper only drains tasks that are already due, so anything posted with a delay never runs. The fixtures should look like real saved state, and waiting should let delayed main-thread work happen.

The test class has a static `startWeather`-style setup. It puts the WEATHER JSON on the `ReplacementServer` and writes the "weatherconfigSp" preferences: `key_cities_size` plus a `key_city_woeid_i` and a `key_city_combine_i` for each key. It also has the static `await` helper, which polls a condition up to 1000 times, sleeping 10 ms between polls and calling `idle()` on the main looper. A new activity test imports `await` and `startWeather` from this class. The weather screen probably reads the default city from preferences and shows day icons, so the fixture has to give it both.

I'm adding `dayIcon` to the day-0 entries of both cities, 1 for Beijing and 18 for Paris. Day 1 for Beijing gets no icon, so a missing field stays covered. When at least one key is given I also write `key_defautl_woeid`, set to the first key. The misspelling is deliberate: the string has to match the key the app actually reads, so I should check that key before relying on it. The empty-keys case skips this write, so the no-city tests keep working unchanged.

In `await`, `idle()` only runs tasks that are due now. Robolectric's paused looper does not advance the clock during `Thread.sleep`, so delayed posts such as animator frames or delayed refreshes would never fire. I'll use `idleFor(Duration.ofMillis(10))` instead, which advances the clock in step with the real sleep. After this, the existing service tests should still pass, and the activity test can wait for delayed UI work to finish.